In the exercise and pause screens, the countdown keeps running while the app is in the background. Users who switch away or lock the phone come back to find the time used up or the exercise moved on. The timer should freeze while the screen is hidden and pick up where it left off on return.

Right now onStart only restarts the GIF animation and onStop only halts it. The CountDownTimer is never touched by these lifecycle methods, so it keeps ticking and firing while the activity is invisible. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button that probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is actually running (not paused, not canceled), I cancel it, mark it paused, and remember that the pause came from the system. In onStart I check that marker, clear it, and perform a click on continuar so the normal resume logic runs.

The marker matters because a user who paused deliberately should not find the timer restarting when they return, and a canceled screen must stay dead. I still need to confirm that countDownTimer is never null once onStop can run, and that continuar really resumes from timeRemaining. The same pattern has to go into every timed activity (P6, P15, M5, M7, the Pause_* screens). A test should background the screen mid-countdown and check that timeRemaining is unchanged on return. It should also check that a manually paused timer stays paused across stop/start.